In the my-vouchers list, tapping delete on a voucher and getting a success reply can take the wrong row off the screen. The removed row is whichever one the list drew last, not the one tapped, so the user sees a voucher they meant to keep disappear while the deleted one stays. The tapped row should be the one removed, and the rest should stay in order.

Right now getView sets a click listener on del_order and then assigns a new Handler to the shared field hand. That handler's 200 branch calls list.remove(position) with the position of the getView call that created it. Because getView runs once per drawn row, hand always holds the handler from the most recently drawn row. When a delete is tapped, onClick passes hand as it is at that moment to the HttpGetThread. A success reply therefore removes the last-drawn position, not the tapped one. If that position no longer fits the list, the remove could probably even fail.

I'll create the handler inside onClick, just before the request is sent. The handler the thread receives then captures the position of the row that was actually tapped. Storing the position in another field or tagging the view would also work, but that still leaves one handler shared by every row. A handler built per click is the smallest change, and it keeps the 404, 100 and 200 branches and the stopProgressDialog call as they are. Two quick taps each hand their own handler to their own thread, so one reply can't consume the other's position. The hand field stays; it just gets assigned at click time now. A test should draw row 0 and then row 1, delete row 0, and check that one row remains and that it is the voucher that was drawn second.